Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone. Readers have to remember what each number means, and one spot needs a comment to explain it. Every visibility call should use the named View constants so the intent is clear.

In UserProgressTeacherActivity$2 the setup path builds a UserProgressPeriodAdapter, sets it on the list, and then calls setVisibility(0) on the view returned by access$900. A comment above the call says that 0 is View.VISIBLE. The same pattern with 0 and 8 shows up in several closures, among them LocalPeriodActivityClosure4, 8 and 9, CourseInfoActivityClosure16, EditToggleListener, UserStudyActivity$2 and UserForumInfoActivity$4. The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. Once the constant names the state, the explanatory comment can go. I keep the literal-to-constant mapping exact, so no call switches to INVISIBLE.

Where a file does not yet import android.view.View, it needs that import. Some of the other files need it. For this file I still need to check whether View is already imported. Behaviour does not change, because the constants have the same values. So the real check is that it compiles, plus a quick look that each 0 became VISIBLE and each 8 became GONE.